Some comments in the coffee badge code of VideoListDetailActivity point to unclear names, "the value from f_2.b" and "f_2.a", instead of the screen-size helpers the code actually calls. Readers cannot tie the explanation to the code. The comments should name the real calls so they match what runs.

In VideoListDetailActivity the initial badge position is computed as getScreenWidth() minus dp2px(100f) for x and dp2px(87f) for y. The touch handler ignores a move and consumes the event when rawTouchY is at most 300 or at least getScreenHeight() minus 200. The comments above these lines describe the same logic but refer to "f_2.b" and "f_2.a". Those names are unclear, and nothing in the surrounding code uses them, so a reader has to guess that they mean screen width and height. I only change the comment text to name getScreenWidth() and getScreenHeight(). The code stays as it is, so behaviour does not change and no test is needed.

The same kind of stale reference also sits in comments elsewhere. PaperHomeAdapter and ZoomOrgItem mention f_2.b. BaseFragment mentions h_2.a. ZoomOrgDonationRecordActivity mentions f_2 and b.None, and ApiException mentions h_2. I fix those in the same sweep so all the comments name what the code calls, such as ImmersionBar.getActionBarHeight, RefreshState.None and HttpException. Rather than add fresh wording, I keep each comment's existing meaning and replace only the unclear name.